When coupons are sent to a batch of mobile numbers and user info has already been looked up and passed in, the send logic uses that whole map as-is. It can hold entries for numbers that are not among the mobiles being processed. Sending also fails when a coupon has no user scope list set. Each send should use only the user info for its own mobiles and should work for coupons without a user scope.

Right now, when userInfoMap is non-empty, mobileUserInfoMap is simply assigned that map. The caller's map is probably built for a wider set of numbers, such as a whole page, than the filtered trueMobile list. So later steps that look up or iterate mobileUserInfoMap can see users outside this send. The aliasing also means any later change to mobileUserInfoMap changes the caller's map. I'll build a fresh map by walking trueMobile and copying only the entries present in userInfoMap. I'll skip missing ones instead of inserting nulls, so those numbers stay absent just as they would after a remote lookup. The userRemoteService fallback stays for the empty-map case.

Separately, the old-users-only check calls userScopeList.contains directly, so a coupon with no scope list fails with a NullPointerException. A null guard lets it fall through to the normal allowedMobiles branch, which matches "no restriction". Tests should cover three things: a supplied map with extra numbers yields only trueMobile entries, the caller's map is left untouched, and a null userScopeList issues coupons without an exception.